The counter package's two-int holder is named CursorPosition, but it is used almost everywhere as a generic key/value pair: actor effect ids and values, resource pool entries, daily reward items, level turn records, and type and gem counters. The name misleads anyone reading that code. Give the class a name that reflects its real role, with no change in behavior.

Today Actor keeps its effects as a raw list of CursorPosition objects. findEffect and lookupEffectValue cast each element and compare getX against the effect id, and putEffect either calls setY on the existing entry or appends a new CursorPosition(id, value). Nothing here has to do with a cursor or a position. X is an id and Y is a value. The same key/value pattern appears in ResourcePool, DailyRewardPopup, FirebaseSyncManager's levelRecords, LevelProgress's typeCounters and gemCounters, and LevelDataTest. I am renaming the class to IntPair, which fits all of these uses.

I considered adding a separate pair type and leaving CursorPosition for real cursor code. That would put two identical classes side by side, so a plain rename is simpler. It has to be applied consistently: the class file in the counter package, every import, every cast, and every constructor call, including files not yet touched. Anything I miss becomes a compile error rather than a silent problem, so the build itself catches gaps. I am keeping getX, getY, setY and shiftY as they are, since changing accessor names would widen the change for no gain. Behavior stays identical, including the comment noting that an absent effect reads as 0. The existing LevelProgress test, which reads getY from the gem counters, should still pass after switching its cast.